Guests with no priority, or with priority text we don't recognise, currently get rank 0. That puts them ahead of ExtremelyHigh guests when sorting by priority, when they should come last. Separately, the show time's zone label always reads as daylight time (for example PDT in winter) for non-Eastern zones. It should match the season of the show date.

Today `getPriorityNo` returns 1, 2 and 3 for ExtremelyHigh, High and Medium, and 0 for anything else. The `priority` field also defaults to 0 when no priority is parsed. Since lower numbers rank higher, unknown or missing priorities sort first. The fix is to use 4 in both places: the field initializer and the fallback return. That way absent and unrecognised values share the lowest rank. I'll update the doc comment to say so. Flipping the sort direction instead would disturb the 1–3 ordering, and whatever compares on priority probably needs a look to confirm it sorts ascending.

For the time label, the non-Eastern branch calls `getDisplayName(true, TimeZone.SHORT)`, so it always gives the daylight name. I'll pass `TimeZone.getDefault().inDaylightTime(beginTime.getTime())` instead, so the label follows the show's own date rather than a fixed value. EST/EDT still map to " ET". A test should check that a guest with priority "Low", or with none at all, sorts after Medium. It should also check that a January show in a DST-observing default zone gets the standard-time abbreviation.